In SuggestAdapter.getView, the local variables have unhelpful names: a single-letter `l` for the layout inflater and `next` for the item taken from the results list, which reads like an iterator step. The names should say what each value is, so the adapter code is easier to read and maintain, with no change in behaviour.

getView inflates item_television_suggest when no view is recycled. It finds the suggestion ImageView, casts results.get(position) to Profile, and hands profile.getPhone() to imageLoader.display. The logic is fine. The trouble is naming: `l` is easily misread as the digit 1, and `next` wrongly suggests iteration when the code indexes by position. I am renaming them to `inflater` and `profile`. Both are locals, so nothing outside the method is affected. I leave the cast, the null root passed to inflate and the getPhone call as they are, because the goal is readability and not a behaviour change.

The same cleanup is going on in other adapters, for example VodMenuAdapter's `sportimage` becoming `menuImage`. I should keep the naming consistent across them. No new test is needed. Existing behaviour, where each row shows the image for that position's profile, should still pass unchanged.